Boss war reward popups sometimes fail to show resource rewards. When a tournament table gives a resource id in a case other than lower case, the reward is recorded but never displayed. Players should see every resource reward, whatever case the table uses for its id.

In BossRewardPopup, each CompetitionReward whose type matches RESOURCE goes into resourceRewardMap keyed by rewardid exactly as given. The existing comment says an id in another case is not found by the display loop. So a key like "Gold" or "GOLD" sits in the map and is never matched, and the reward silently disappears. The straightforward fix is to lower-case rewardid when inserting, which matches the lookup side. I could instead change the display loop to search case-insensitively, but that loop is probably shared in shape across the other reward popups. Normalising at insert time keeps each lookup a simple map get. I'll rewrite the comment to describe the new behaviour.

BossTournamentRewardPopup and GlobalConflictRewardPopup build resource maps in the same way, so they get the same lower-casing. The ASSET branch still passes rewardid to AssetHelper.getAsset unchanged. A null rewardid would now throw, which still needs a look at whether the table can ever produce one. A test should feed a resource reward with a mixed-case id and assert that it appears in the displayed rewards with the right quantity.